Cached mail-list entries lose the other user's id once it exceeds the 32-bit int range. Ids coming from the session's target info get truncated when the entry is built, and again when the row is read back from the database. As a result, lookups and display can point to the wrong user. The full id needs to survive the round trip.

When MailListCacheData builds an entry from a session item, it casts sessionItem.t_info.to_uid to int before storing it in data.uid. When it reads a row from the cursor, it also uses getInt on the "uid" column. Both paths narrow the value. to_uid is evidently wider than int, given the explicit cast, so any id above the int range wraps. A cached entry then no longer matches the real user. Because the column is read with getInt, even a stored wide value would come back truncated.

The fix is to keep the value wide on both paths. I drop the cast and read with getLong. The uid field has to be declared long for this to compile, so I need to check its declaration. I also need to check the column type in the table definition, and any code that compares or passes data.uid as an int. A test should round-trip an id greater than Integer.MAX_VALUE through creation, storage and the cursor read, and assert it comes back unchanged.